GraphQL fields declared with the Instant scalar fail when their resolver returns a java.util.Date instead of a java.time.Instant, which agenda bookings and their times do. Those fields should serialize to epoch milliseconds either way, so such values reach clients instead of ending in an error.

Today the Instant scalar's serialize only accepts a java.time.Instant and turns it into epoch milliseconds through toEpochMilli. Anything else falls through to a CoercingSerializeException with the "Instant esperado" message. The agenda side works with java.util.Date: Agendado keeps horarioInicial and horarioFinal as Date, and the new DTOs for validation and e-mail carry Date too. A resolver that hands one of those straight to a field typed Instant therefore fails at serialization time.

I could convert every Date to Instant in each resolver, but that spreads the same conversion across many places and is easy to miss. Accepting Date in the scalar itself is one extra fallback: Date.time already gives epoch milliseconds, the same unit Instant produces. Instant stays the first branch, and any other type still gets the exception. A java.sql.Timestamp is a subclass of Date, so it probably takes the Date path, which is worth checking. parseValue and parseLiteral stay as they are, so input still comes back as Instant. A test should pin that a Date serializes to its getTime value, that an Instant still works, and that an unrelated type still throws.